lpad handling in StringFieldProcessor fails on ordinary input. A value with "(" among its first four characters throws an index exception. Any other "(" later in the text is treated as the start of an lpad call. Arguments or padded results that contain regex characters such as ".", "*" or "$" are not replaced correctly. Only real lpad(...) calls should be expanded, each replaced exactly as written.

The scan looks at every '(' and is meant to skip any that does not close an "lpad(" prefix. The guard is wrong twice. It joins the two tests with &&. When i - 4 is negative, it goes on to call subSequence with a negative start and throws. When i is 4 or more, the whole condition is false, so it never skips anything and every parenthesis is taken as an lpad argument. It also compares subSequence(i-4, i), which is "lpad" without the parenthesis, against lpadFuncString, which is probably "lpad(". I change the guard to use || and to compare the five characters ending at i, which includes the '('.

The replacement builds a regex from the raw arguments and calls replaceAll. Regex characters in the arguments change what matches. A '$' or '\' in the padded result is also read as a group reference or escape. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work, but String.replace is literal on both sides and simpler.

Tests should cover a '(' at index 0 to 3, other parenthesized text next to an lpad call, and arguments or pad characters such as "." or "$".